The roll-of-cards tests cover how a say-hi spends beans, but not what happens when the beans run out. Nothing checks that a say-hi at zero beans opens the buy-bean dialog without spending anything or changing the card, that its rewarded ad adds beans that can then be spent, or that its VIP option opens the paywall on the right plan and price. Nothing checks either that, with billing unavailable, the PayPal route is offered and handing off to it does not grant VIP on its own. These journey J26 behaviours need regression tests.

The roll tests today set up a user with a given bean count through `roll(email, beans)`, tap controls with `tap`, and wait on the store with `waitFor`. They prove that a say-hi costs a bean, and their doc comment describes only J25. What is missing is the J26 branch: a say-hi at zero beans should open `HomeBuyBeanDialog` instead of sending. That dialog leads to two places, a rewarded ad and the VIP paywall. I want both pinned down from the roll page itself, since that is where users hit the wall.

The first test starts with one bean, says hi on card 0 and waits until `me.bean` is 0. Then it says hi on card 1. I find the dialog by its "HomeBuyBeanDialog" tag and check that nothing happened to the card or the store: `tv_message` still reads "Say Hi" and the bean count is still 0. Tapping `ll_bt_ad` uses the blank rewarded ad, which grants its reward at once. I wait for the page's `tv_userbean` to read "5" rather than checking the store, because the header is what the user sees. The say-hi button takes only one tap per 2 seconds of wall-clock time, so the retap needs a real sleep a little past that. Idling the looper does not move the wall clock. The test ends once the retap leaves 4 beans, which proves the ad's beans can actually be spent.

Reaching card 1 needs it laid out. I add a small `cardAt` helper that scrolls the RecyclerView to a position, idles the main looper and returns the view from the layout manager. Looking the card up by child index could return the wrong view after recycling, which is why I go through the layout manager.

The second test starts at zero beans and goes straight to `ll_bt_vip`. The paywall is the same `HomePayV6Dialog` under the "homePayDialog" tag that the poker tests already check. `PokerFragmentTest.paywallPage` already waits for that dialog and reads the title of its current intro page. I would rather reuse it than copy it, but it is package-private and the poker test sits in another package. So it has to become public, and that is the only change outside this file. The expected page is "Super plan" and the expected price is "$9.99".

Under Robolectric, store billing is probably not connected, so `rl_gopay` should be GONE and PayPal should be the offered route. Tapping `tv_paypal` should start `PaypalActivity` with the "sku" extra set to "v5_vip_month". The point I most want to hold is that this handoff alone does not make the user VIP. Both the store's `me.vip` and `DataCreate.me.isViped()` must still be unset afterwards, because granting VIP belongs to a completed payment and not to the intent starting.

There are a few edge cases. The store reads stay inside `synchronized (store)`, as the existing tests do. Each test uses its own email, so bean state cannot leak between them. The 2.1 s sleep makes the first test slow, but it reflects the real throttle rather than hiding it. The class doc comment also gains J26.